The service-management view model, like several neighbouring view models and dialogs, builds its async chains from unreadable short names: imports such as ej.b_2, gj.n0_2 and ik.b_2, and calls like y2, p6, z4 and a. A reader cannot tell which step is the flatMap, which picks the background thread, which switches back to the main thread and which subscribes. I want these chains to read as ordinary RxJava 3 code using the standard operator and scheduler names. Behaviour must not change: the same requests, run on the same threads, delivering to the same observers.

Today ServiceManageViewModel fetches the server list and sets a server status through ServiceFacade.getServiceAsync(BusinessPlatformApi.class). Each chain calls y2 with a function, then p6 with ik.b_2.e(), then z4 with b_2.g(), and ends with a, which receives a BaseObserver. setServerStatus returns an n0_2. The names are unclear, but their positions in the chain and the service-then-request shape read as flatMap, subscribeOn, observeOn and subscribe. That makes n0_2 an ObservableSource, ik.b_2.e() the io scheduler and ej.b_2.g() the Android main-thread scheduler.

I will write the real RxJava 3 names: flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. setServerStatus will return ObservableSource. I will keep that raw type rather than add a generic parameter, because the observer and the callback types have to stay as they are, and a typed return could surface inference problems elsewhere. That can be a separate cleanup. Renaming only the imports, or wrapping the short names in helpers, would leave the chains just as hard to read, so I am changing the calls themselves.

The same pattern appears in SecurityConfigurationViewModel, SecondaryAuthDialog and ConnectViewModel, and probably in other files too, so I will convert them together. In SecondaryAuthDialog, i0_2 becomes Observable for loadUserInfo. In ConnectViewModel, l7 and G6 become timeout and take. The order of operators must stay exactly as it is: subscribeOn before observeOn, and timeout before take(1L). Otherwise threading or completion could change. The Javadoc in SecurityConfigurationViewModel still mentions y2 and should probably be updated.

A test should check that the server list request and the status-set request still reach BinCommonSettingObserver and the IObserverLoadStateCallBack. It should also check that results arrive on the main thread while the API call runs off it. Success, empty data and failure should all still reach the setting and result LiveData. With trampoline schedulers substituted in tests, each path can be asserted directly.